The like-car and recommended-car screens tag each network request with a bare number, such as 100009 or 1000018. The reply handler then matches that same number typed out again. The same numbers are repeated across several activities, so nothing checks that a request and its reply agree. Mistyping one digit, or changing it in one place only, silently drops or misroutes replies. I want each request tag named once and shared by the sender and the handler, so their agreement is visible and checked when the code builds. Behaviour should not change.

In RecommendCarActivity, every mHttpWrapper.post call passes an integer literal as the last argument. handleMessageImpl switches on msg.what against the same literals. 100009 routes to processLikeCar and 100010 to processRecommendCar. 1000018 and 1000020 route to processAttentionLike and processAttentionRecommend. 100008 routes to processServiceSettings, and 1000015 to processSendLikecarSettings. Each branch also calls closeLoadingDialog. The comment above the switch already states the contract: each code must match the one passed to post. Nothing enforces it. LikeCarActivity repeats the same six numbers for the same requests, so one number lives in at least four places.

The cause is that a request tag has no single source. If someone edits the number in post but not in the case, or types 100018 instead of 1000018, the code still compiles. The reply then falls through the switch without reaching its process method. A dropped reply like that is hard to notice. The fix is to give each tag a name under Config.Task and use that name at both ends. I will match the naming already used for URLs under Config.Url, such as Config.Task.REQUEST_LIKE_CAR next to Config.Url.REQUEST_LIKE_CAR. That makes the pairing obvious at each call site.

One pair needs care. Both follow/unfollow calls post to the same URL, Config.Url.REQUEST_CANCEL_OR_ATTENTION_LIKE. They carry different tags, 1000018 from the like list and 1000020 from the recommended list, and that difference is what sends the reply to processAttentionLike or processAttentionRecommend. Deriving the task name purely from the URL would merge the two. So the second one gets its own name, REQUEST_CANCEL_OR_ATTENTION_RECOMMEND, and the two values must stay distinct.

Java allows only compile-time constants as case labels. Each Config.Task entry must therefore be a static final int with a literal initializer, not something computed at runtime. I still need to check whether Config.Task already holds some of these or whether I am adding them. I plan to keep the existing numeric values so the wire-level behaviour stays identical. The values also must not collide with each other or with the 9000x codes the switch uses for the no-net path. Those 9000x codes are not request tags I am naming here, so I leave them as they are.

The change has to go through every file that shares these numbers, or the drift just moves elsewhere. LikeCarActivity uses the same six codes at both ends, and gets the same treatment. The other request-tagged screens should move to named constants at the same time: MemberRightsActivity (11012053), LikeCarLocationActivity (1100023), PayActivity (1100089), LikeCarBrandActivity (1100001) and LiftCarPicturePreview (11011031, used with postImg). Comments in those files that quote the raw number become stale once the literal is gone. They should either name the constant or be reworded. Unrelated logic stays as it is, for example the else branch that posts the settings submit only when respNoneSettings is false.

For verification, the first check is that everything compiles, which proves each case label is a true constant. Beyond that, a test should pin down routing for each request. Posting through requestLikeCar, requestRecommendCar, requestLikeCarSettings, the settings submit and both follow toggles should deliver a message whose what reaches the matching process method, followed by closeLoadingDialog. A small check that the Config.Task values used here are pairwise distinct would catch a future collision, especially between the two follow tags.